The home feed fragment is hard to read. The Stories fields are called model1, model2 and model3, and the gallery field is galleryModel13. The JSON parsing code also uses local names such as jsonObject1, arary and jsonThirstSection. None of these say what they hold, so anyone following the top-stories, just-in, more-news or gallery parsing has to trace each name back to where it is set. I'd like these fields and locals to have names that describe their contents, with no change at all to how the feed loads, deduplicates or lays out items.

The fragment keeps three Stories fields, model1, model2 and model3. It reuses them as scratch slots while parsing the home response. model1 holds each item from the top stories array and the second top-stories array (array1). It also holds each item from the entertainment, bigstory and sports arrays. model2 holds each just-in item, and model3 holds each morenews item in both parseHome and parseMore. galleryModel13 holds the GalleryModel built for each gallery entry. In the URL setup, jsonObject1 is the "base_url" object read from the first config section. In the two morenews loops, arary and jsonThirstSection are the array and the current element. The numbers and misspellings carry no meaning, and that is the whole problem.

I'll name the fields by role. model1 becomes story, because it is the general per-item story for most of the section loops. model2 becomes justInStory, model3 becomes moreNewsStory, and galleryModel13 becomes galleryEntry. The local jsonObject1 becomes baseUrlObject. In both morenews loops, arary becomes moreNewsArray and jsonThirstSection becomes moreNewsObject. I'm keeping the same names in parseHome and parseMore on purpose, because the two loops mirror each other and their comments already cross-reference the null cadence.

The code also suggests a bigger cleanup. The loops only use these fields inside a single iteration, so they could become loop locals, and the six near-identical section loops could collapse into one helper. I'm not doing either here. Making them locals changes the class's field set, and something else in the fragment may still read these fields; I'd need to check every use first. Merging the loops would also touch the different HomeModelClass type codes and the i == 0 special cases. A pure rename keeps the risk at zero and makes that later refactor easier to review.

Everything behavioural has to stay exactly as it is, so there are a few things to watch. Deduplication depends on Stories.equals and GalleryModel equality through contains, and a rename doesn't touch that. The morenews null insertion must keep its conditions unchanged. In parseHome that is size 9, or size over 14 with (size − 2) % 7 == 0, and in parseMore it is (size − 2) % 7 == 0 alone. The base_url check still tests the serialized object's string for "s3" before calling getString("s3"). The log tags and messages stay the same, because someone may filter on them. I also have to make sure no new name shadows an existing field or local. I'll check story in particular, since that is a generic word that could plausibly exist elsewhere in the class.

Because this is Java, the compiler will catch any leftover reference to an old field name inside this file. The fields are private, so nothing outside the class can refer to them. I still have to replace every occurrence in the file, including the second top-stories loop and the parseMore loop, where the same names repeat.

No behaviour changes, so a test only needs to confirm equivalence. I'd feed a fixed home response through parseHome and check the contents and order of topStories, justIn, enterTainMent, bigstoryList, sports, gallery and moreNews. That check should include the null placeholders in moreNews at the expected positions and the HomeModelClass codes appended to homeTypeList. I'd then call parseMore with a further page and check that the cadence continues. Finally I'd load the same payload twice and confirm that duplicates are still skipped.